Several binding classes fail to compile because they do not implement every abstract method their data-binding base requires. The session response binding also extends a response-data type instead of a form binding. The build needs to compile again, with these bindings behaving as inert views.

SessionResponseData imports ViewDataBinding and tracks its state with mDirtyFlags, whose pending-work check reports true while the flags are non-zero. Yet it extends SdkClickResponseData, which is probably not a binding class, so its binding overrides do not fit that parent. I will make it extend SaveFormBinding, which looks like the matching binding base. Once it is under a ViewDataBinding parent, it, like the other bindings (SliderBindingImpl, LoginBinding, CardFormBinding and others), still lacks setVariable and onFieldChange, which the framework probably declares abstract. That is likely why these classes do not compile.

These layouts bind no variables or observable fields, so I will add minimal overrides rather than real dispatch. setVariable returns true and ignores the value. onFieldChange returns false, meaning no field change marks anything dirty. executeBindings and the dirty-flag handling stay as they are. Other bindings in the project may share the gap and still need a look. The build compiling is the main check. A small test could assert that onFieldChange returns false and that the pending-work check turns false after executeBindings clears the flags.